Several state constants, menus and cursors in FeedListScreen have names that no longer match what they drive. For example, the full-screen ticker state is called STATE_SCROLL and the OPML import list is called STATE_FILTER. Readers and tests are misled. The names should say what each state actually is, with no change in behaviour.

FeedListScreen's constants have drifted from their meaning. The field comment already says that state 18 is the full-screen ticker driven by its own 50 ms timer, yet the constant is STATE_SCROLL. State 15 is the OPML import list but is named STATE_FILTER. The prompt over that list is STATE_HELP. The delete prompt is STATE_ITEM_MENU. The matching menus and cursors have the same problem, for example filterMenu, settingsMenu and settingsCursor. I'm renaming each one to what it is: STATE_TICKER, STATE_IMPORT, STATE_ADD_PROMPT, STATE_DELETE_PROMPT, STATE_UPDATE, STATE_IMPORT_FROM, and the related menus and cursors. The integer values stay the same, so any stored or compared state keeps working.

Other code refers to these public names. FeedLoader reads settingsCursor to pick the OPML source and sets STATE_FILTER after parsing, so it has to follow the rename. LanguageAndStandbyTest's standby ticker test compares against STATE_SCROLL and needs STATE_TICKER. The test's assertions stay as they are: the entry is greyed until a feed has items, and the feed cursor advances while painting in the ticker state. Other references probably exist and still need a search.